In ActionTabbedPanel, the field holding the exceptions tab is named `_panel`, which says nothing about what it holds next to siblings like `_forwardsPanel` and `_table`. Give it a name that says it is the exceptions panel, so the class is easier to read and maintain, without changing behaviour.

ActionTabbedPanel builds its tabs in the constructor, and one of them is added as addTab(_exceptions, _panel). `_panel` is a final GlobalExceptionsPanel field declared at the bottom of the class, next to `_forwardsPanel` (a ForwardsPanel) and `_table` (a DataSourceTable). The other component fields are named for their type or role, but `_panel` is generic. In a class that holds several panels it is unclear which one it is. I'll rename it to `_exceptionsPanel`, which matches the `_exceptions` tab title it sits beside and follows the `_forwardsPanel` pattern.

This is a pure rename. The field stays private and final and is built the same way, so tab order and tab contents stay the same. The references I need to update are the declaration and the addTab call in the constructor. I still need to check the parts of the file I'm not editing for any other use of `_panel`, because a missed one would fail to compile. No test needs to change. At most, the exceptions tab should still appear after the forwards tab and before the property tab.